Game info lookups and game-list refreshes in GameListManager can get stuck or run twice. If fetching a single game's info throws, that game is never fetched again for the rest of the session. If fetching the game hall throws, every later refresh is skipped for good. Two threads asking for the same game at once can both start a fetch. Pinning games no longer in the hall can also crash when a map entry is null. Fetches should retry after failures, run once per key, and pinning should tolerate missing entries.

Right now the per-game path checks `loadingGameIds.contains(gameId)` and then calls `add` as two separate steps, with no lock. Two callers can both pass the check and both queue `GameBiz.getGameInfo` on `ThreadPools.executeLong`. The cleanup that removes the id sits at the end of the lambda. Its comment says it runs even when the result is null, but an exception from the fetch or the map updates skips it, and the id stays in the set forever. `loadGameList` has the same shape: it tests `refreshing`, sets it, and clears it at the end. A throw from `fetchGameHall` or from the processing after it leaves `refreshing` true, and every later call returns null.

My fix makes the check and the insert into `loadingGameIds` one step under a lock on the set. Because `add` returns false when the id is already present, it serves as the real guard. The removal moves into a finally block so it runs on both null and exceptions. For `refreshing`, I read and set it inside `synchronized (this)`, keep the local result as the flag for whether to proceed, and clear `refreshing` in a finally. I still need to check whether `loadingGameIds` is a concurrent set. If it is not, the unlocked `remove` in the worker could race with the locked check, and it should probably take the same lock. I'm not adding a new lock object, since the set itself and `this` are already there to lock on.

In the pinning loop, `gameInfoMap.get(key)` can return null if another thread removes the key. I skip such keys instead of calling `setPinned` on null. Tests should cover these cases. A throwing `getGameInfo` still lets a second call re-queue the fetch. A throwing `fetchGameHall` still lets the next `loadGameList` run. Concurrent requests for the same id queue exactly one fetch.